The parameter names in DummyKursliste do not match the IKursliste interface they implement. The dummy uses names such as criteria, instrumentType and maxTitles, which suggest different semantics and hide what the arguments are. They should use the interface's names, so that readers and IDE hints show the real meaning of each argument.

DummyKursliste is a stub implementation of IKursliste. Its methods return null or empty lists, so the parameter names have no effect at runtime, but they mislead readers. getOneValor takes valor and isin, not criteria and instrumentType. getPayments takes an int valor filter and a price-type filter, and its old name, Valornummer, is capitalised against convention. getTitleList's last int is a tax-year filter, not a maxTitles limit. The names were probably copied from some other signature and never checked against the interface.

I am aligning each name with the interface's naming. The interface itself is also fixing the typo portofolioNumbers to portfolioNumbers and renaming valor001 to valor, so both should be settled together. The other stub, DummyKursliste21, has the same problem: its findSecurityByInstitutionName names its last int limit, which should become stichtagJahr. Behaviour does not change because Java ignores parameter names for overriding. Compiling is enough to check the rename, and no new test is needed.